The navigation "directions" classes for the auth and SSO screens build their actions on placeholder types, PresenterEvent and NavActions, that live in an unnamed package. The account-linking question screen's global action to the value-prop screen calls NavActions.create() and passes no action id at all. These classes should produce standard AndroidX Navigation directions, so a NavController can navigate with them directly. Every screen that reaches the value-prop screen should use one shared auth-graph global action, and the placeholder types should no longer be needed.

Right now SsoAccountLinkingQuestionFragmentDirections imports PresenterEvent and NavActions from the unnamed package. Its static actionGlobalValuePropFragment returns NavActions.create(), which names no destination or action id. Its two nested action classes, ActionSsoAccountLinkingQuestionFragmentToLoginFragment and ActionSsoAccountLinkingQuestionFragmentToWebView, implement PresenterEvent. The sibling directions classes have the same problem, and each spells the global action a little differently: GlobalDirections.actionGlobalValuePropFragment, GlobalDirections.valuePropFragment, GlobalNavigation, GlobalActions, or NavActions.create. So it is unclear whether they all lead to the same place.

The class comment already describes each action as pairing an action id with an argument Bundle, which is exactly what androidx.navigation.NavDirections is. So I make the nested classes implement NavDirections and change the return type of the global factory. I send the global action through AuthGraphDirections.actionGlobalValuePropFragment() instead of keeping a local helper. That gives every auth screen one source for the value-prop action, and it is probably what the nav graph generates for a global action. I leave the argument maps, constructors and getArguments logic alone. Only the interface and the imports change, so the Bundle keys should stay the same.

The same swap has to happen in the OrgLookup, MFA, AffirmativeConsentWelcome, SsoSelectFlow and DeferredSignUp directions. In SsoSelectFlow, plain actions become ActionOnlyNavDirections using the existing R.id values. I still need to check whether any callers type their variables as PresenterEvent, and whether the unnamed classes can be deleted afterwards. A test should check that actionGlobalValuePropFragment on each screen returns the same action id as AuthGraphDirections. It should also check that the login and web-view actions still report their ids and put the expected keys in their Bundles.